The codebase reaches the same shared classes through several packages and names. PlayerManager and ThemeManager are imported from different packages in different files, and the image-setting helper on ViewUtils is called setImageRes in some places. MusicListAdapter still uses the old app.core and app.theme locations and the setImageRes name. That makes the code hard to search and leaves it out of step with the rest of the project. MusicListAdapter should refer to these shared pieces by their consolidated package locations and current method names. The list behaviour, including which quality badge appears for each track, must stay exactly as it is.

MusicListAdapter imports PlayerManager from app.core and ThemeManager from app.theme. When it binds a row, it picks a badge drawable for hiresIcon. A soundType of 1 gives the vinyl icon and 3 gives the 5.1 icon. After that it checks isDb, isZply, isZpga501 and isHiRes in that order, and hides the icon otherwise. Each badge is set through ViewUtils.setImageRes. The project is moving these shared classes into single packages, player.PlayerManager and theme.ThemeManager. The image helper is standardised as ViewUtils.setImageResource, and PlayCacheDialog is making the same switch. So this adapter's imports and calls have to follow, or it stops compiling.

I want a straight rename and no wrapper or alias. I could keep a setImageRes shim, but then two names would keep living side by side, and ending that split is the goal. The argument order stays the same: the drawable id first, then the target view. Each call site changes only its method name. The if/else chain and its order stay the same, so a track that is both Dolby and Hi-Res still shows the Dolby badge. The mix of direct setVisibility calls and ViewUtils.setVisibility calls also stays, because this is not a behaviour change.

Other files are getting the same treatment. Some also rename isDeep or isNightMode to isDeepMode, and EventBus register to attach. I still need to check the rest of this adapter for ThemeManager or EventBus calls that would be affected by those renames. I also need to confirm that setImageResource exists in ViewUtils with the same parameter order, and that nothing else in the module still uses the old packages.

For testing, compiling is the main check. A small adapter test that binds tracks with soundType 1, soundType 3, each flag, and no flag should check two things. Each case must get the expected drawable and visibility. A track carrying several flags must keep the current priority order.